Switching to a fragment twice in quick succession, before the first transaction has run, adds that fragment twice. Committed transactions run later, so `isAdded()` still returns false on the second call, and the fragment is added again. That fails or duplicates the fragment in the container. The second switch should just show the fragment that is already on its way in. Replacing a container should still work as it does now.

The switch method hides the other fragments in the container and then decides between show and add using only `fragment.isAdded()`. Commits are asynchronous. Between the commit that adds a fragment and the moment the FragmentManager runs it, `isAdded()` is still false. A second switch to the same fragment in that window therefore queues another `add`. I want the switcher to remember what it has already asked to add. A set of fragments does this, and it is backed by a `WeakHashMap` so it does not hold fragments that are gone. If the fragment is either added or in that set, I show it. Otherwise I add it and record it. Calling `executePendingTransactions` after each commit is the other fix the code suggests, but it forces synchronous work and may clash with callers that pass `allowStateLoss` or run inside other transactions.

`replaceFragment` removes everything in the container, so I clear the set there. That clears it for every container, not only the one being replaced, which may be too broad. Fragments removed by other paths, such as back-stack pops, could leave stale entries, and that still needs a look. A test should switch to the same new fragment twice without letting the queue run, then check that the container holds only one instance and that the fragment is visible.